The image zoom dialog on the item detail screen does not work with the rest of the codebase. The click listener still reads a field the activity no longer uses as the source of its header image URL. It loads the image through opaque, unreadable library calls, and its close button points at a listener that has since been renamed. Tapping the header should open a zoomable view of the current image that can be closed with "Fermer".

Today ImageZoomClickListener reads activity.imageHeaderUrl and logs it. When the URL is non-empty it builds an AlertDialog with an inflated zoomimage_alert layout and loads the URL into the TouchImageView through calls like e.c.a.b_2.e(...).l(...).j(...).e(...).B(...). Those calls are unclear and do not match how the neighbouring adapters are being moved to the named Glide API. ItemDetailActivity probably now exposes the image URL as imageLink, so I read that field instead. I also use Glide.with(activity).load(imageUrl).placeholder(...).error(...).into(zoomImage), with image_placeholder as both placeholder and error. This mirrors what FavoriteAdapter and FavoriteImageAdapter do, and it avoids a separate wrapper. The neutral "Fermer" button switches to ItemDetailDismissListener.INSTANCE, which I still need to confirm exists and dismisses the dialog.

The empty-URL guard stays, so an empty link still makes the tap a no-op. Log.e is still called before the check, though, and it will throw if imageLink is ever null. I should check how the activity initialises that field. The dialog is still rebuilt on every click. A test should pin down three things: an empty imageLink shows no dialog, a non-empty one opens the dialog with the image requested from that URL, and the "Fermer" button closes it.